The incoming-call animation view in the themes module does not build cleanly. It imports AppInfo from a package where it probably no longer lives. It reads its XML attributes through a separate holder class in a dialog package instead of the module's own styleable definition. It types its child layout params with a class name whose meaning is unclear. I want the view to compile against the standard ConstraintLayout API, the module's own resources and the current AppInfo location. Its behaviour must not change: it should still read the RTL attribute and lay out the arrows and buttons the same way.

IncomingCallAnimation is a ConstraintLayout that builds its children in code. It reads a TypedArray from the theme using defStyle and defStyleRes and takes index 1 as an isRtl boolean. It then creates guidelines and four ImageViews: topArrow, declineButton, bottomArrow and answerButton. Each image gets MATCH_CONSTRAINT width and height, and a "1:1" dimension ratio applied through a cloned ConstraintSet. Three of its references are the problem. The AppInfo import points at a utils package. The attribute array comes from StyleableAttrs.incomingCallAnimation in app.ui.dialog. The layout params are built as androidx.constraintlayout.widget.f_2.a_2, a name whose purpose I can't read from the code.

The fix is to point each reference at its proper home. The attribute array should be R.styleable.IncomingCallAnimation. The module already imports com.lanlera.callscreen.themes.R, and the generated styleable array is what the XML attributes actually declare. A hand-kept holder in an unrelated dialog package can drift from those declarations. That is why I drop the StyleableAttrs import rather than keep a copy of the array. The layout params become ConstraintLayout.LayoutParams. That is the public type for children of a ConstraintLayout, and it takes the same two size arguments. The LayoutParams.MATCH_CONSTRAINT constants already resolve to ConstraintLayout.LayoutParams, because the class extends ConstraintLayout, so those arguments stay as they are. AppInfo moves to config.AppInfo. I still need to confirm that it exists there with the members this file uses.

One edge case needs care. The code reads typedArray.getBoolean(1, false) by raw index. This only works if the declare-styleable for IncomingCallAnimation lists the RTL attribute second. If the holder class ordered its array differently from the generated one, switching arrays would quietly read the wrong attribute. I will check the attrs declaration before relying on index 1. A named R.styleable index constant would be sturdier, but I am leaving the index as it is for now to keep behaviour identical. I also need to check that the TypedArray is still recycled after use.

Other code is being cleaned up in the same direction. The view binding classes, such as MainActivityBinding and NbbBillingActivityBinding, move to ViewBindings.findChildViewById. So I should search for any remaining users of StyleableAttrs, the old AppInfo package, or the f_2.a_2 params type. If nothing else uses StyleableAttrs, it can probably be removed. I should also make sure the IncomingCallAnimation styleable is declared in this module's resources, so that R.styleable resolves.

A test should inflate the view twice, once with the RTL attribute set and once without. It should check that isRtl follows the attribute and defaults to false. It should also check that all four image views are added with ConstraintLayout.LayoutParams, zero width and height, and a 1:1 ratio.